When a GetObjectAccessListTask is cancelled, the work keeps going after the cancellation check. It can re-authenticate, send another request and return results. The listener's onCancelled may also be invoked from the background thread. A cancelled task should stop promptly and notify the listener once, on the UI thread.

Right now doInBackground checks isCancelled() after the first request and again after refreshing the session key. In both places it only calls listener.onCancelled() and then carries on. So a cancelled task still handles INVALID_SESSION, still fires a new GetObjectAccessListRequest, and still returns request.getResults(). The listener callback also runs on the worker thread, where UI code probably should not be touched. On top of that, the listener could get both a cancellation and, depending on the rest of the class, a result.

I'll make both checks return null right away. Then I'll override AsyncTask's onCancelled(), which the framework runs on the UI thread instead of onPostExecute when the task was cancelled, and forward the call to the listener there, null-checked. That gives one notification in one place, and neither check site needs its own callback. It still needs a look whether onPostExecute can deal with a null result anyway. A test should cancel the task at each point and confirm that no second request goes out and that onCancelled reaches the listener exactly once.